The video editor activities carry dead code that hides what the screens really do. The sticker/text screen calls videoView.getDuration() and ignores the result. It computes a file size in kilobytes that nothing reads. It sets the sticker path to null just before assigning it. It copies the input and sticker paths into temporaries that are each used only once. The sibling editors have the same leftovers. This makes warnings noisy and the code harder to read. The cleanup should leave behaviour unchanged, including the ffmpeg overlay command.

In this activity, onCreate calls videoView.getDuration() right after creating a MyApplication and discards the value. It likely returns nothing useful that early anyway, since the video has only just been handed to setVideoURI. In setVideoUri, when videoSize is 0 it falls back to the file length and then computes sizeKb, which is never read. In the sticker-capture method, stickerImagePath is set to null and then immediately to absoluteFileName, so the null write has no effect. The export method copies this.sourceFilePath and myApplication.getImagePath() into input1 and input2, and each is used exactly once in the runWatermarkProcess argument array.

Each of these can go, or be inlined, without changing what happens at runtime. I keep the videoSize assignment itself, because it is live state. I also keep the myApplication field assignment, because the export reads getImagePath() from it later. I don't treat getDuration() as having a side effect I need to preserve. It is a query, and its result is discarded. For the export, I inline both expressions in the same positions. The ffmpeg arguments stay exactly as they are: -y, the two -i inputs in source-then-sticker order, the scale2ref/overlay filter with waterMarkPos "0:0", and the output path.

The same pattern shows up in the fast-motion, reverse, fade and compress activities. It appears as unused kb sizes, unread layout and RadioButton lookups, throwaway MyApplication instances, and discarded delete() results. I tidy those alongside this file and drop any imports that become unused. There is nothing new to test. A check that the argument array passed to runWatermarkProcess is unchanged would pin down the one place where expressions move. That includes the input order, which matters to the filter graph.